DiagnosticAging, like several other diagnostic-extract metaclasses, is modelled as a plain ARElement. In the intended diagnostic metamodel these elements derive from the shared common diagnostic base element. Because the hierarchy is flat, aging entries cannot be handled uniformly with other diagnostic elements, and they miss whatever that common base contributes. The aging type should take its place under the common diagnostic base.

Right now DiagnosticagingPackageImpl looks up ArpackagePackage from the EPackage registry during initialization. It then adds getARElement() as the only supertype of diagnosticAgingEClass before initEClass runs. That skips the intermediate diagnostic base. I will look up CommondiagnosticsPackage from the registry instead and add its getDiagnosticCommonElement() as the supertype. I will also swap the import and drop ArpackagePackage, which is no longer used here. DiagnosticCommonElement probably inherits from ARElement itself, so existing ARElement-typed references to DiagnosticAging should keep resolving, but I still need to confirm that in the commondiagnostics model. I am not adding DiagnosticCommonElement next to ARElement, because listing both would duplicate the inheritance path.

The same fix applies across the sibling packages: indicator, the Dcm session, security-level and access-permission classes, and the service instances. The service instances also gain DiagnosticServiceInstance as a supertype. The generated DiagnosticAging interface and its impl class probably need their extends clauses updated to match, along with the .ecore/.genmodel. The commondiagnostics package also has to be registered before this one initializes, or the lookup returns null. A test should assert that DiagnosticAging's eSuperTypes contains DiagnosticCommonElement. It should also assert that ARElement is still assignable from DiagnosticAging through getEAllSuperTypes.